Opening a feed whose address can't be reached crashes the feed items screen instead of showing nothing. A comment in the background task claims the failure is absorbed, but it isn't. The screen should survive an unreachable feed and finish normally with an empty list, so one bad URL doesn't take the app down.

In the background task of ShowRssLinkActivity, `getInputStream(url)` returns null when the connection fails. That null goes straight into `xpp.setInput(..., "UTF-8")`, which then throws an `IllegalArgumentException`. The try block only catches `XmlPullParserException` and `IOException`, so this unchecked exception escapes the task and kills the activity. The comment above `setInput` says the catch blocks absorb it, which is wrong.

The smallest fix is another catch clause for `IllegalArgumentException` that prints the stack trace like the others. Execution then falls through to the "Aski task has progressed" log and the rest of the task as before. I prefer this to a null check before `setInput`, which would need its own early exit path. I also don't want to catch `Exception` broadly, because that would hide unrelated bugs. The catch also covers any other `IllegalArgumentException` thrown inside the parse loop, which is probably acceptable. I'll fix the comment so it names the exception and the clause that handles it. A test should open `ShowRssLinkActivity` with an unreachable URL and check that setup completes without throwing and the list stays empty.